The select-all checkbox handlers on the tab screens call methods with misleading names such as startSelectedRecovery, startMassRecovery, showChecking and startAppCheck, and their comments describe recovery or first-run behaviour. In fact these methods only check or uncheck every row. Rename them and fix the comments so the code reads as what it does, consistently across tabs.

When the static checkAll box in OthersTabActivity is checked, ToggleClickListener calls startSelectedRecovery; otherwise it calls startMassRecovery. Both methods only set DashBoardActivity.selectAllPending or deselectAllPending together with othersTabPending, then start Dialogchecking. That dialog checks or unchecks every row of the tab, and onResume clears the flags again. The listener's class comment and the inline comment talk about running recovery, which is wrong. The images, audio and videos tabs have the same problem under their own names (startAppCheck/startFirstRunCheck, openCheckingScan/openCheckingRestore, showChecking/showCheckingAll), so a reader cannot tell they do the same thing.

I'll use requestSelectAll and requestDeselectAll in every tab. They say what the method asks Dialogchecking to do without implying it does the work itself. In this listener I rename the two calls, fix the class comment, and drop the stale inline one. Behaviour stays the same: the branch on checkAll.isChecked() is unchanged. Each activity's method definition and its javadoc must be renamed at the same time. The related index fields become selectedCount, and their uses probably need checking. A test should pin down that a checked box sets selectAllPending, an unchecked box sets deselectAllPending, and both set the tab flag.